Opening the retouch tool plays the slider's animation up to full strength, but the photo never changes to match. Pressing Done before touching the slider ends the tool with the photo unchanged, even though the slider reads "strong". Separately, anyone listening to a slider's raw progress receives its maximum instead of the value the slider shows, so a filter slider dragged from the bar doesn't show the value it is at. The photo should match where the retouch slider comes to rest, and every slider listener should get the value the user sees.

Right now SimpleSliderView's OnProgressChangeListener gets the progress, the slider's max and whether the user let go. During a drag the seek bar callback forwards fromUser changes with max. On release, onStopTrackingTouch does the same with isStopped true. The OnValueChangeListener adapter ignores that max and works out the shown value itself: progress less mid when shiftEnabled is on. So a caller that registers the raw interface gets a number that is always max, never what the slider shows. That is probably why the filter intensity slider driven from the bar ends up showing the wrong value. setValue passes straight to setProgress(value, animate). The slider's contract says setProgress reports nothing, so a programmatic move never reaches the listener.

The retouch tool opens by animating its slider to 100, meaning "strong". Because that final position is never reported, nothing renders it, and Done records the photo as untouched. I want the end of that opening animation to count as a settled value. The simplest hook is the two-argument setProgress. I'll override it so the boolean means "report": it sets the progress without animating and, when asked, calls the listener with isStopped true, just as a release would. setValue keeps its animate meaning by calling super.setProgress directly, so it still reports nothing. The one-argument setProgress probably goes through ProgressBar's internal path rather than this overload, so it should stay silent. The existing widget test depends on that, since it calls setProgress(10) and expects only the touch reports. Changing what the boolean means has a cost, though. Any other caller that passes true to animate will now get a report and no animation. I still need to look through the project for such callers before relying on this.

For the third parameter, I'll replace max with the shown value and put the shift rule in one private helper, displayValue(progress). The drag callback, the release callback and the new reporting setProgress all use it, and the OnValueChangeListener adapter just passes it on. That makes the two listener types agree by construction, instead of each working out the shift separately. Keeping max and adding a fourth parameter would break every lambda anyway and leave the confusing argument in place. Callers that really need max can still read it from the view. I also need to check every Kotlin and Java implementer of the raw interface, since the parameter's meaning changes even where its type doesn't.

Edge cases: with shiftEnabled off the shown value is just the progress. With it on, it is progress less mid, which can go negative, and that is already true today through the adapter. A reported setProgress passes the progress it was given, even if the seek bar would clamp it to max, so the retouch side should only ever ask for valid values.

Tests should pin this down. The widget test should assert that drags and the release pass the shown value in place of max. For retouch, opening the tool and pressing Done with no drag should now give one more history step than before, with the face visibly smoothed. The layout test should wait until the opening render finishes and the progress overlay hides. A filter test should drag the bar slider to a couple of values and check that the display follows each one.